The update-app dialog in the second test-series screen asks for its window feature with a bare number, 1, and needs a comment to say what it means. Readers should be able to see at a glance that this hides the dialog's title bar, without checking Android's constant values.

Today the dialog is made non-cancelable, then `dialog.requestWindowFeature(1)` runs before `setContentView(R.layout.update_app)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE` and that the request has to come before the content view is set. The magic number is the only problem. Behaviour is fine, but the meaning lives in a comment that can drift away from the code.

I'll pass the framework constant `Window.FEATURE_NO_TITLE` instead, which means importing `android.view.Window`. It has the same value, so the dialog looks and behaves the same. That makes the first half of the comment redundant, so I'll cut it down to the ordering warning, which still matters. The call stays ahead of `setContentView`. Nothing else in the class has to change. No new test is needed beyond checking that the update dialog still shows without a title bar.